The demo's PAD sheet can pay through QQ Wallet without the SDK screen, and nothing tests that path from start to end. I want a test in the QQ Wallet tests that drives it: the order is posted, QQ gets the request, and QQ's answer ends in the demo's toast.

PadSheetTest already has two helpers I need. openSheet idles the main looper and finds the ChannelDialog under the tag "BottomSheetDialogFragment". awaitToast waits on Fixtures until ShadowToast has a latest toast, then returns its text. Both are private static, so the QQ Wallet test in cn.m4399.giab.channel.impl cannot use them. The simplest fix is to make them public static. Copying them into QQWalletImplTest would leave two versions that could drift apart. Moving them into Fixtures is possible, but they are specific to the pad sheet, so they belong in PadSheetTest. Nothing else in PadSheetTest has to change.

The new test calls PayTabsTest.startOnPayPage and PayTabsTest.tab, so those probably need to be reachable from that package too; I still need to check them. The test should cover two QQ answers. For each one it should check that a new order reaches StubServer and that the started intent targets com.tencent.mobileqq. The tokenId must be "T" plus the order. It should also feed QQWalletCallback the retCode: "0" should toast code 0 and "-1" should toast code 1. Toasts must be reset between runs so the second run does not read the first toast.